Injecting GHSQuickActionsActivity and the other activities (PDP, TGH, Search, Settings, Payment and more) fails at runtime. No injector factory is registered for them, even though each one already declares its own subcomponent. Every activity needs to resolve its Dagger-Android injector so its screens and fragments get their dependencies.

Each ActivityBuilder_Bind* module lists its activity's subcomponent in `@dagger.Module(subcomponents = ...)`, and the subcomponent extends AndroidInjector. Declaring a subcomponent only makes it available in the graph. Dagger-Android's dispatching injector looks up factories in a map keyed by class, and nothing puts `GHSQuickActionsActivitySubcomponent.Factory` into that map. So `AndroidInjection.inject` probably can't find a factory for this activity and fails. I'm adding an abstract `@Binds @IntoMap @ClassKey(GHSQuickActionsActivity.class)` method that maps the subcomponent's Factory to `AndroidInjector.Factory<?>`. This is the same binding that `@ContributesAndroidInjector` would generate. The module is already abstract and hand-written, so a `@Binds` method fits without adding a provider. It also needs the Binds, ClassKey and IntoMap imports.

The same gap is probably in every sibling module, so I'm applying the identical binding to PDP, TGH, Search, Settings, Payment, TryOnSDK, YouTube, ReCaptcha, SectionPLP, Splash, PayULaunching and the rest. I still need to check that each subcomponent actually declares a nested `Factory` and not a Builder, because the binding won't compile otherwise. Each ClassKey must be unique, or the map has duplicate keys. A test should start each activity through the app component and assert that its `@Inject` fields are populated.